There is no test that shows what happens when a user picks one file bigger than their remaining storage. The upload must be refused, and the file list must say there is no space, so that the user knows why nothing was sent.

The file-list upload tests already cover a batch where only some files fit: the file that fits reaches the server and is the only name listed. Nothing covers the simplest over-quota case, a single picked file larger than the whole free space. In that case the list should show the no-space text instead of silently doing nothing or starting an upload. I'm adding a case, E2, to FileListUploadsTest. It signs in, uses the app's workers, and sets a gift quota of 1000 bytes. It then refreshes storage off the main thread so the repository knows the limit. Without that refresh the check probably sees stale or empty storage numbers.

The test picks a 1500-byte file through uploadPickedFiles. It then waits until some TextView in the activity's decor view reads R.string.no_storage_no_space. Finally it asserts the server root is empty. Matching the exact string resource keeps the test tied to what the user sees rather than to internal state.